On the Interact tab, a remote item's "new" badge comes back after the user has opened the item and dismissed it. This happens when the remote badge version is more than one ahead of the stored local value. Each rebuild of the screen lights the badge again, until the local value catches up. A badge the user has seen should stay hidden until a newer badge version is published.

In InteractFragment, each screen build compares the stored "local" + i + "_badgeversion" with the remote "interactlink" + i + "_badgeversion". When the remote value is positive and higher, the code writes localBadgeVersion + 1 and then sets showBadge + i from the showbadge flag. So if local is 0 and remote is 3, three builds in a row find local below remote, and each one sets the badge flag again. A user who taps the row and clears the badge sees it come back the next time the tab is built. The fix is to write updateBadgeVersion directly, so a single build brings local up to date. After that the flag is only set again when the remote value grows. I considered looping until the values match, but that does the same thing in a roundabout way. A remote value at or below local still does nothing, and zero is still ignored by the > 0 guard. The comment that describes stepping by one has to be rewritten.

The existing test uses badgeversion 1, which is exactly the case where step and jump behave the same. So I am raising it to 3. After clicking the row, the test switches listenTab and interactTab several times and checks that the badge stays GONE. Then it publishes version 4, starts a new activity, and checks that the badge is VISIBLE again.